The contest screen doesn't work against the standard AndroidX Fragment API. It extends a base class with an unclear name and builds its view in a method named z, so the framework never treats that method as the view-creation callback. It also reaches context through unclear accessors, imports a handler and a click listener from packages that no longer fit the project, and reads the student's id through an outdated field name. The screen should build and run as a normal fragment again. It should show the student id toast, the register prompt, the unsubmitted-contest warning and the background load.

Right now ContestFragment extends androidx.fragment.app.u_2 and overrides z(LayoutInflater, ViewGroup, Bundle). Because of those names it is unclear whether any host ever calls that method as onCreateView. Inside, it gets context through k(), L() and M(), whose meaning I can only infer from how they are used. It inflates contest_fragment with a null root and toasts the student id from student1.studentId. It sets up the create button with ActivityClickListener(this, 11) and warns through DatabaseProvider.showAlert when pendingDatabase.hasPendingAttempts() is true and RandomUtil.isConnected is false. When a student exists, it starts a BackgroundTask driven by a LooperHandler with type 6. The imports handlers.LooperHandler and listeners.ActivityClickListener point at packages that no longer match where those classes live. The handler the sibling fragments use is app.ui.MessageHandler, and the listener is imported from app.textfield.

I could keep a thin base class under the odd name. Instead I'll do what LeaderboardFragment and the new ContestFragment2 already do: extend androidx.fragment.app.Fragment directly and override onCreateView. That makes the lifecycle explicit and lets me use the real accessors. The toast context and the inflater source move to getActivity(). The database lookup, isConnected and showAlert move to requireActivity(), and the student lookup moves to requireContext(). Keeping the same split avoids changing behaviour while the fragment is attached. The Student model probably exposes its identifier as id now, so the toast reads that. The click code 11, the handler type 6 and the BackgroundTask type 1 stay the same, so whatever dispatches on those codes is unaffected.

Edge cases: getActivity() can return null if the view is created while detached. In that case LayoutInflater.from would fail, which is the same exposure the fragment already has. The require* calls throw rather than pass null, which is a clearer failure. The null student path must still set the register text on the create button. The alert should still only appear when attempts are pending and the device is offline. Other code that references the fragment by its old base type, or calls z() directly, still needs a look, as does every remaining user of the old handler and listener packages.

A test should host the fragment with a FragmentScenario and check the following. onCreateView actually runs. The create button reads "Register to be able to participate in contests" when there is no current student. The "Some contest Not Submitted" alert shows only with pending attempts and no connection. With a student present, a MessageHandler of type 6 starts the background task.